On the transportation score record screen, when a refresh returns no rows, the old rows stay on screen under the empty text. When a page load fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next load skips a page. All three should be fixed.

In the handler's success branch, when listBeans comes back empty, the code only calls mCustomRefreshView.setEmptyView. It never hands the empty list to adapterXunjianRecord. Any rows from the previous load therefore stay visible next to the "暂无更多数据" message. I'll also pass the empty list through adapterXunjianRecord.updata(this, listBeans) so the view matches the data. Whether updata replaces or appends on later pages still needs a look. For an empty page, though, it shouldn't add anything.

The failure case 2 shows a toast, dismisses loadingProgress, and sets the empty text. It never calls mCustomRefreshView.complete(), so the refresh or load-more indicator keeps spinning. It also leaves pageNum where the load-more step probably incremented it. On failure I'll decrement pageNum, but only while it is above 1 so it never drops below the first page, and then call complete(). A test should check that after a failed second-page load the retry asks for page 2 again, that the spinner stops, and that an empty refresh leaves no stale rows.